After a successful database login, the login dialog offers no way to ask whether authentication succeeded. Callers can only infer it from status text or by probing the connection. The dialog should report success directly. This should hold both for an interactive login and when the dialog is built with credentials up front.

Today LoginTest confirms a login only indirectly. In the interactive case it waits for the worksheet status to start with "Connected" and checks the saved userName and dbInfo properties. In the constructor case it loops over connect-string forms, checking getConnectString() against the expected string and that getConnection() is non-null before closing it. Nothing asks the DatabaseAuthDialog whether it considers itself authenticated. Other code is probably starting to need exactly that answer, such as the new disconnect and close-box flows and editors that must fail to save once the connection is closed.

I will have the dialog answer through isAuthenticated() rather than leave callers to test getConnection() for null. A non-null connection says little once it may later be closed. The answer must become true only after a connection actually succeeds, and a failed attempt should probably leave it false. The tests should pin that it is true after the interactive login and after each constructor-built connection in the loop.